The editor no longer builds against the newer libGDX the project is moving to. Texture atlas regions now come back as libGDX's own Array type rather than a java.util.List, so the scan for the "prefab" region fails to compile. The girder hit-test also writes a field the girder class no longer uses under that name. The editor should build and behave as before, including picking the last "prefab" region. Its options screen should also be reachable from code outside its package, such as tests.

On startup the editor loads the "data/options2" atlas, takes `uiAtlas.getRegions()` as a raw `List`, and walks it with `regions.size()`. It keeps the last region named "prefab", or null if none matches. In the newer libGDX, `getRegions()` returns a `com.badlogic.gdx.utils.Array`, which has a public `size` field instead of a `size()` method. So I import `Array`, change the local's type, and read `regions.size`. The loop still scans every region with no early break, so "last match wins" and "null if absent" behave as before. `LevelScreen` does the same prefab scan over its vehicle atlas and needs the same edit. It also needs the other API moves that come with the upgrade: the wake flag on `applyLinearImpulse`, and filling caller-supplied arrays from `getJoints` and `getBodies`.

The girder lookup near a point resets a per-joint flag to 0 when an endpoint is within 15 units. It currently writes `found.marker`. That field is probably being renamed to `state` in `BridgeJoint` as part of this work, so I need to check that `BridgeJoint` really declares `state` and that no other code still writes `marker`. The value written and the distance threshold stay as they are.

I am also making `options` public so code outside the package, most likely tests, can reach the editor's `OptionsScreen`. Widening access is all this does. A test should parse "data/options2" the way libGDX does, confirm the "prefab" region and the button names the editor asks for exist, and check that prefab's page is 256 by 512, since the editor divides the region's position by those sizes.